The face-authentication dialog does not build against the project's current coroutine and network APIs. It pulls its background dispatcher from an import with an unclear name, and it assumes non-null responses and a Java-style getter on the response wrapper. The cert check and the cert ticket fetch should still run off the main thread. A missing response should not crash the dialog or count as a success.

Inside `AuthFaceDialog`, the cert check switches threads with `withContext(i1.c())`, where `i1` comes from `m.b.i1`. That name is unclear. From its use it is probably meant as a background dispatcher for the `userApi.checkCertInfo` call. I'll use `Dispatchers.IO` instead: it says what it means, and it matches what the withdraw screen already uses around its API calls. After the call, `resp.isSuccess()` assumes `checkCertInfo` never returns null, which probably no longer holds. I'll write `resp?.isSuccess() == true` so that a null response behaves like a failure. Then `positiveListener` fires only on a real success, and the coroutine never hits an NPE, which would otherwise end up in the handler as "网络异常".

In the ticket path I'll declare the result of `getCertApiTicket` as `GSBaseResponse<Certification?>?`, so it lines up with what the API probably returns now. I'll also read `values.data` instead of `values.getData()`, since the wrapper probably exposes a Kotlin property now. The existing `certification != null` guard already covers a null payload, and the `values != null` check covers a null response. Other call sites of `getData()` or the old dispatcher probably need the same update and still need a look.

A test should mock `userApi` in three ways: `checkCertInfo` returning null, returning a failure, and returning a success. Only the success case may invoke `positiveListener`. It should also check that a ticket response with `dm_error == 0` and null data never calls `getFaceId`.